Calling stopThread can hang forever. If the worker thread has already exited, or the wake-up notification arrives before anyone is waiting, the caller blocks in its wait with nothing left to wake it. Stopping should always return once the thread has actually ended.

Right now stopThread nulls out thread, sends a single notify in one synchronized block, then in a second block calls wait() with no timeout and counts on run's final notifyAll to wake it. The Javadoc itself admits the flaw. If the worker has already finished, or finishes between the two blocks, that notifyAll has already fired and the caller waits forever. The first notify can also be lost if the worker isn't waiting yet. Both sides can miss each other.

I'll fold both steps into one synchronized block that loops while t.isAlive(). Each pass notifies, then waits with a 100 ms timeout, so a lost signal just costs one timeout. Once the thread is gone the loop stops, and if it is already dead we never wait at all. I'm not using t.join() because the paused worker still needs the notify to get out of its own wait. InterruptedException is still swallowed as before. A test should stop a thread that has already exited and check that stopThread returns quickly.